The attempt-row binding class no longer lines up with its base binding class. It still refers to view fields such as txtScore, txtDuration and txtStatus, and it stores the bound model in a field called attempt. The base class and layout use different names, so the module does not build and no attempt row can show its score, status, dates or answer counts. The binding should use the names the base class declares, still accept the model through variable id 65, and fill the same eight text views with the same model values as before.

The binding's constructor clears the tag on eight text views: txtScore, txtDuration, txtStatus, txtDate, txtQuestions, txtCorrect, txtWrong and txtTime. setVariable, on id 65, casts the incoming object to GalriTiaAttemptView and assigns it to this.attempt, then raises dirty flag 0x1L. executeBindings reads this.attempt into a local and calls TextViewBindingAdapter.setText on each of those eight fields. Every one of those fields, and the attempt field as well, is probably expected to come from GalriTiaAttemptBaseBinding. That class now names its views tvCorrectAnswers, tvTitle, tvNumberQuestions, tvScore, tvScoreText, tvQuestionText, tvStatus and tvCorrectText, and it holds the model in mModel. That mismatch is why the class no longer compiles.

The sibling bindings have the same drift. GalriTiaBinding and ExamListBinding renamed their views, for example cardOptions to firstCard, textOne to labelOne, rvItems to rvSubjects and rvExtra to rvExam. They also read the view model from a field called viewModel instead of mViewModel. So this is a project-wide rename, and each binding has to follow its own base class. One option would be to add aliases or getters in the base class that keep the old names working. I reject that because it leaves two names for one view. The simpler fix is to point this class at the base class's real names.

The rename here stays purely positional. The slot that held txtScore becomes tvCorrectAnswers, txtDuration becomes tvTitle, and so on down to txtTime becoming tvCorrectText. Each setText call keeps the same model value it had before, for example attemptFinalAttempt, attemptFinalDateMake, attemptPoints and attemptDuration. A few of these pairs read oddly, such as attemptPoints going into tvStatus and attemptEmptyAnswer going into tvScore. I keep the current pairing so that what each view displays does not change. The pairing still needs to be checked against the layout and the base class's view order, though.

In setVariable I only change the target field, to this.mModel. The id stays 65 and the flag stays 0x1L. In executeBindings the local variable keeps the name attempt and now reads this.mModel, so the null checks and getter calls after it stay the same. rootLayout, bindings[0] and root.setTag(R.id.dataBinding, this) also stay the same. I still need to confirm that the base constructor takes the views in the order the new names imply, because if it does not, the texts land on the wrong widgets even though the class compiles.

A test should bind a GalriTiaAttemptView through setVariable(65, ...) and confirm that it returns true. After the pending bindings run, it should assert the text of each of the eight tv* views against the model value assigned to it. It should also check that binding a null model leaves the views without stale text, and that an id other than 65 is not claimed.